In the YouLiangHui vendor, showing ads into screens has two problems. A native express ad keeps its container-to-callback binding after the hosting activity is destroyed, so finished screens stay referenced. A preloaded banner shown again in a new container while still attached to an earlier one cannot be added. Both native and banner ads should work cleanly across screens, without holding on to destroyed ones.

Right now the native express path stores the caller's callback in mNativeExpressCallback, keyed by the FrameLayout, so that onADClosed can route the close to the right caller. Nothing ever takes that entry out, so the container and its callback outlive the activity. I want the entry dropped when the screen ends. Watching the hosting activity's lifecycle for ON_DESTROY is the simplest hook. I only register the observer when the activity is a LifecycleOwner, so plain Activity hosts keep their current behaviour. Clearing the entry in onADClosed would not be enough, because an ad that is never closed would stay bound.

For banners, mBannerAdMap keeps one view per placement. When that view is still attached to an old container, addView into a new FrameLayout fails because the view already has a parent. So before adding it, I detach it from whatever ViewGroup currently holds it. Tests should use a ComponentActivity driven by an ActivityController. One should destroy the activity and check that the native binding is gone. Another should show the same banner placement in two containers and check that it ends up in the second.